On the ticket detail screen, the map can end up bound more than once. When the view is recreated, for example after rotation or returning from the back stack, a second map fragment gets added. Each map-ready callback also registers another observer on the detail data. Each setup should produce one map and one binding per detail update.

Right now addMapFragment always builds a fresh lite-mode SupportMapFragment and adds it, even when the child fragment manager has already restored one into R.id.map_layout. The restored fragment and the new one stack up, and both can call back into onMapReady. onMapReady stores googleMap and then calls viewModel.detail.observe(viewLifecycleOwner), so every callback adds one more observer. That means bindPresenter runs several times for each emission. The fix is to look for an existing SupportMapFragment by container id first. If one is there, I just call getMapAsync(this) on it and return early.

For onMapReady, I don't want it to own an observer at all. It should only bind whatever detail is already available through viewModel.detail.value. That leaves any ongoing observation to other code, and I need to check that one already exists. Otherwise detail updates that arrive after the map is ready would go unbound. A value that arrives before the map is ready is probably handled when bindPresenter checks googleMap, but that also needs a check. A test should recreate the view and assert that there is a single map fragment and that each detail emission causes exactly one bind.